The environment checker, which flags a debuggable build, an attached debugger and a nonzero tracing status, still follows the old security-check structure. The scan that now runs the kit's checks periodically and at monitor start cannot drive it alongside the root checker. I want it to run through that same scan and report its findings and combined result the same way the other checks do, so that one device report covers every check and no checker needs its own special wiring.

Right now EnvironmentChecker extends BaseSecurityCheck. Its entry point is runChecks(Context), which calls performChecks. Each detection goes through reportDetection with a decoded label, and the combined outcome goes to super.submitResult(evaluate(() -> createResult(context))). The debuggable check reads ApplicationInfo.FLAG_DEBUGGABLE, the debugger check uses Debug.isDebuggerConnected(), and the tracing check returns true if the first matching line's value is above zero. None of that logic is the problem. The problem is the contract. The new registry builds the checker with a sender, flags and a ResultBroadcaster sink and hands it to a scan loop that only calls execute(Context) on each Collector. So the class has to sit on the common base and expose that method.

I'll switch the parent to BaseChecker and rename runChecks to execute. execute keeps delegating to performChecks, so the public performChecks stays callable as before. Each reportDetection becomes step(label, null), and submitResult becomes handleResult. I could keep runChecks as a thin adapter, but then there would be two entry points for the same work, and the scan only knows execute. I'll pass null as step's second argument for now, since these detections have no extra detail beyond the label. The encoded labels stay exactly as they are.

I still need to check that BaseChecker provides step, handleResult and evaluate with the signatures used here, and that it implements Collector, including isEnabled. RootChecker probably needs the same migration, and anything still calling runChecks will break. A test should cover three things. A debuggable app or a connected debugger produces one step per condition. A tracing value of zero or less produces none. And execute delivers exactly one combined result through handleResult.